Entry selections in the preference dialogs pass through a generic callback object, SqliteEventCallback. It carries its context in untyped fields like first, second and third, and callers cast those fields back to PrefDialog, its Builder and a PrefItem. The wiring is hard to follow and type errors only show up at runtime. Selecting an entry should reach the dialog through the dialog's own typed click listener, with the same saving behaviour as today.

Today SettingItemAdapter3 keeps a SqliteEventCallback. When a row is clicked, the adapter stores the chosen value, unpacks the callback's first, second and third fields by casting them to PrefDialog, PrefDialog.Builder and PrefItem, and calls PrefDialog.onEntrySelected itself. The adapter therefore knows how the dialog handles a selection. Its only real job is to report which value was picked for which key. The same callback class is also built in AllAppsMenu with different arguments, which suggests it is a catch-all switch rather than a real listener type.

I'll have the adapter hold a PrefDialog.OnPrefOnclickListener and call onPrefOnClick(value, key) with the selected value and prefItem.key. PrefDialog then passes a lambda that captures this, mBuilder and item and calls onEntrySelected with the arguments in the right order (key before value); the lambda returns true. Since the lambda captures those directly, no container or casts are needed. AllAppsMenu's use of the callback also has to move to a lambda, delegating to a named static handler for the drawer-style logic, and the now-unused SqliteEventCallback imports go. The null check on listener stays, so an adapter without a listener still just checks the radio button. A test should check that tapping an entry calls the listener once with the value from entryValues at that position and the item's key, and that the preference is saved exactly as before.